In the purchase cart list, each row's bind step writes the formatted purchase price into the row's price view. That price should no longer be filled in at that point, so the buy cart row shows its price only where the reworked cart screens intend it to.

Today the bind step in CarBuyAdapter fills each row in turn. It sets the quantity as "x " plus the amount, the supplier name, the purchase price formatted with DecimalFormats.decimalFormat, the planner name and the planner time. It then closes any swipe menu left open on the recycled holder. The purchase cart is being reshaped around a shared CarCartActivity, and editing an entry now carries the amount into the dialog too. Binding the price here is probably no longer the right place for it, so I am dropping only the tvPartPrice assignment and leaving every other field as it is.

Holders are recycled, so once this line goes I need to check that tvPartPrice is either hidden in the row layout or filled somewhere else. Otherwise it could show stale text from a previous row. DecimalFormats may become an unused import in the adapter and is worth a look. A test should bind a row and confirm that quantity, supplier, planner and date still render as before, while the price view is no longer filled from getPurchasePrice here.